The parameters of the public navigation-args builder for the memo editor are named `str`, `z` and `z2`. Callers and IDE hints therefore cannot tell which boolean is history-view mode and which is edit mode. That makes it easy to swap them by mistake. The parameters should carry meaningful names matching their argument keys, with no change in behavior.

Today `MemoEditorFragmentArgs.Builder` takes `(String str, boolean z, boolean z2)` and stores them under "file_path", "history_view_mode" and "edit_mode". `setEditMode`, `setFilePath` and `setHistoryViewMode` likewise take `z` or `str`. The constructor's two adjacent booleans are the real hazard: from the signature alone you can't see that the first is history view and the second is edit mode. I'll rename the parameters to `filePath`, `historyViewMode` and `editMode`, matching the map keys exactly. The keys themselves, the put order and the argument order all stay as they are, so every existing call site keeps compiling and behaves the same.

I'm not introducing a parameter object or reordering the arguments. That would break callers for no gain, since Java parameter names don't affect binary compatibility anyway. For consistency I'll apply the same renaming to `MemoEditorFragmentDirections`: its factory methods, the private constructors of both actions, and their setters. That way the two sides of the navigation contract read the same. No tests need to change. A round-trip check that builder-produced args return the same file path and booleans through the getters would confirm that nothing moved between keys.